The update-order click handler is hard to read and maintain. It calls into a JSON helper through unclear short names and flags, so it is not obvious that it parses the stored login response leniently. It also refers to the fragment's product list by a generic adapter name that sits right beside the driver adapter. I want this handler to read in plain, recognisable library and domain terms, while keeping its behaviour exactly the same: the same empty-list checks, the same dialog texts, and the same fallback when parsing fails.

Right now the handler checks `fragment.adapter.getItemCount()` and then `fragment.driverAdapter.getItemCount()`. It only goes ahead with saving when both are non-zero. Otherwise it builds a `ConfirmDialog`, and the message, accept text and cancel text all depend on whether the first adapter is empty. Inside the save path, a stored string is turned into a `LoginResponse` through `wb.k_2`. The code sets a field `i` to true, then calls `a()` and then `b(LoginResponse.class, str)`. Any exception makes `parsed` null. These names say nothing to a reader. Going by how they are used, this is probably a Gson builder with leniency switched on, followed by `create()` and `fromJson`.

I'll write that sequence directly with `com.google.gson.GsonBuilder`, `setLenient()`, `create()` and `fromJson(str, LoginResponse.class)`. Note that `fromJson` takes its arguments in the opposite order from the old `b` call. The null-or-empty guard and the catch that sets `parsed = null` stay exactly as they are, so a bad or empty string behaves as before. I'll also rename `adapter` to `productAdapter`. The comments already talk about "the product list" and "the delivery list", and the generic name is easy to confuse with `driverAdapter`. All four places that read it must change together, otherwise the dialog's priority rule, where empty products win over empty deliveries, could drift.

Renaming the field means the fragment's declaration and its other uses need a look too. The related fragments are being moved onto readable library names in the same way, so this fits with them. A test should pin down a few things. With empty products, the dialog shows the empty-product message together with ok/no. With products present but no drivers, it shows the delivery message with update/close. When both lists are filled, saving proceeds. Malformed JSON in the stored string should still give a null `parsed` and not throw.